The screen for picking friends to share a device with no longer compiles. The share item interface now exposes its fields through getter functions, and the fragment's `navArgs` import points at the wrong package. The screen should build and keep sending the same share request as before.

When the user confirms, `HsDeviceShareSelectFriendFragment` builds one `ShareDeviceParam` per selected item from `drId`, `deviceId`, `channelNo` and `selectedPermissionList`. It then passes `mAdapter.selectedFriendList` and that list to `shareDeviceByFriendId`. `IShareDeviceAdapterItem` now declares `fun getDrId()`, `fun getDeviceId()` and so on instead of `val`s. Kotlin gives no property syntax for functions declared in Kotlin, so these reads break and must become explicit calls.

The `navArgs` import is `androidx.navigation.navArgs`, which is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`. I could keep `val`s on the interface, but the view model, cloud config and permission edit screens are moving to the getter form, so I'll follow it here. The adapter's friend list probably now comes from a `getSelectedFriendList()` function, which still needs a look.

Other callers of the interface and of `LongSeDevice` need the same rewrite. A test should confirm that each param carries the same drId, deviceId, channelNo and permission list, and that the selected friends reach `shareDeviceByFriendId` unchanged.